Running `/nightmarecraft debug arm_player_kenedy_gear` a second time in the same session goes wrong (issue 51). The first call arms the player with the full Kennedy gear, but later calls no longer give the full set and can throw. Developers use this command repeatedly while testing, so it has to behave the same every time: each call should give the full gear, at the required counts and with the required enchantments, and should never throw. A regression test should confirm this over several calls in one running game.

In `DebugCommand`, the loop over `EntityInteractionHandler.getKennedyGear()` takes `req.getItem()` and hands that stack out directly. A requirement whose item is null is skipped. A stack of exactly one is resized first, and larger stacks go out at their own count. The stack returned by `getItem()` is probably the requirement's own sample, not a copy. Resizing it and then letting the world and the player's inventory take it changes the sample in place. When the stack is picked up and merged into the inventory, its count probably drops to zero. The next call then finds a changed or empty sample, which would explain why the second run hands out less or throws. It also means the requirement checks the gear is later judged against have been corrupted.

The fix is to give out a copy. I keep the null check as it is and call `func_77946_l()` on a non-null item, so every later step (the resize, the drop) works on a fresh stack and the requirement keeps its sample. I could instead make `getItem()` itself return a copy. That would protect every caller, but I have not checked who else depends on getting the live stack, so I am keeping the change at the one place that hands stacks to a player. The resize rules stay exactly as they are.

The test has to exercise the real pickup path, because that is where the sample gets changed. It runs inside the game through `GameStart.game().run`. It switches Dev to survival, since a spectator picks nothing up. Three times, it clears the inventory, runs the command through the command manager, expects a result of 1, and ticks once so the drops are collected. Then, for each requirement, it adds up the counts of every held stack that passes `req.test` and expects the total to be at least the sample's count. Stacks are summed because one item can take several slots (two glocks take two). The main, armour and offhand lists are all scanned.

Before testing each stack, the test copies it and sets the copy to 64. `req.test` probably checks the count as well as the item and its enchantments, and a single slot can hold fewer than the sample's total. The count itself is checked through the sum. A finally block clears the inventory again and restores Dev's game mode and position, so other tests are not affected.